The route request buffer still reads its entries through a raw collection and casts every element back to RouteRequestBufferEntry. That leaves compiler warnings and hides type mistakes until runtime. The entry collection should be properly typed so the casts go away. Behaviour must not change.

Today `entries` behaves like a raw Vector. In the insertion loop, in the lookup by `srcAddr` and `rreqId`, and in the loop that drops timed-out entries from the tail, every `get(i)` or `lastElement()` is cast to RouteRequestBufferEntry. The casts only exist because the element type is not declared. If I declare the collection as a Vector of RouteRequestBufferEntry, the compiler enforces the type at insertion and the reads need no cast. I prefer that to suppressing the unchecked warnings, which would leave the hole open. No other files are part of this cleanup.

The logic stays exactly as it is. That covers the wraparound-safe subtraction ordering, the `srcAddr.equals` lookup, and the removal of the last element while `routeManager.isTimeout` holds. I still need to check that the field declaration and every add site only ever pass RouteRequestBufferEntry instances. Once the field is typed, any site that passes something else will stop compiling. For tests, existing behaviour should pin things down: insertion order, lookup by source and id, and expiry from the tail.